In PersonasTest, the part of the test covering a same-nick user leaving spells out the same "adios" message string twice and defines the same anonymous "Bea is gone" predicate twice. That makes the test harder to read and easy to let drift. I want each written once and reused, with no change to what the test checks.

This part of the test checks two things. First, an "adios" from a different DatagramSocket that uses the nick Bea must never remove Bea from InterClass.vecPPublico; Programa.nunca checks this. Second, the same "adios" sent from Bea's own socket must eventually remove her; Programa.esperar waits for this. Right now the message literal "_c0=Bea;c1=normal;c2=adios;c3=_;c4=file.(WC);" appears twice, and so does an identical anonymous Callable<Boolean>. Nothing forces the two copies to stay identical. If someone edits one and not the other, the negative check and the positive check would test different messages or different conditions without anyone noticing.

I'll pull the string into a local named adios and the predicate into a local Callable named sinBea. Both calls then use them, so it is clear the only difference between the two sends is the sending socket. I'm keeping the anonymous-class style instead of switching to a lambda, because the rest of the test uses anonymous classes and the project's Java level may not support lambdas. I'll also update the comment so it says Bea then leaves. The final assertion that Ana is still present stays as it is. Nothing else changes.